ScrollableElement passes the wrong values into the LazyListNode it builds and updates. Its scrollState field is declared as a CardState, but the node's itemProvider needs an ItemProvider. The whole orientation wrapper is handed to the node rather than the value it holds. The element should give the node the types it actually expects.

Right now ScrollableElement holds a CardState in scrollState and an s.k1_2 in orientation. Both the create path and the update path copy these straight onto LazyListNode: scrollState goes into itemProvider, requestQueue into itemsState, and the orientation object goes into orientation as it is. The node's fields are probably typed as ItemProvider and as whatever type s.k1_2 exposes through its real field. So the element is feeding it a state type that doesn't fit and a wrapper where the underlying value belongs. The odd name s.k1_2 doesn't say much about what it is.

I'll retype the scrollState field and its constructor parameter to ItemProvider. That is cleaner than casting at the assignment, because it makes callers pass the right thing. For orientation I'll keep the wrapper as the element's field and read its real field in both places, so that equals and hashCode, whatever they compare, stay untouched.

Every caller that builds a ScrollableElement with a CardState needs a look. So do equals, hashCode and any inspector code that depends on the field's type. A test should create the node and then update it, and check that itemProvider and orientation match the element's provider and the unwrapped orientation value.